Adding or editing a delivery address fails or saves garbled data when the name, phone or address contains spaces, Chinese characters, "&", "#" or "=" signs. These values go into the request query string unescaped, so the server receives broken or truncated parameters. Users should be able to save any address text exactly as they typed it.

Right now addAddress and updateAddress in HTTPO2O build a GET URL by appending name, tel and addr to a StringBuilder as raw text, then pass the result to ConnGET. Any reserved character breaks the query. An "&" inside an address starts a new parameter. A "#" cuts off everything after it as a fragment. Spaces and non-ASCII text give an invalid URL or one the server decodes differently. The integer parameters, userid and buyWay_id, are fine as they are.

The fix is to percent-encode each free-text value with android.net.Uri.encode before appending it. I prefer that to URLEncoder.encode because Uri.encode uses UTF-8 with no checked exception, and it writes spaces as %20, not "+". I keep the StringBuilder approach so the URL structure and ConnGET usage stay the same. Other request builders in this class or project may have the same problem and probably need a look. A test should confirm that a name containing "&" or Chinese text and an address with "#" reach the server intact as single parameters, and that a null value is handled, since Uri.encode returns null for null input.